The main menu's reload actions for the home and popular tabs still use the old names for the activity's next-page cursors. Those names no longer match the rest of the activity's paging state, and they are inconsistent with the home/popular naming used elsewhere. The reloads should use consistent names, so the code builds and each reload still restarts from page "1".

Today `MainMenuClickListener` handles the home-reload branch by picking a new seed and setting `activity.nextPageNewest = "1"`. It then turns on the `newestSwipeRefresh` spinner, clears `homeItems`, notifies `homeAdapter` and calls `loadHomeVideos(categoryType, nextPageNewest, defaultCategory)`. The default branch does the same with `nextPagePopular`, `popularItems`, `popularAdapter` and `loadPopularVideos`. The rest of the activity's state is named by tab (`homeItems`, `homeAdapter`, `popularItems`), so I'm renaming the cursors to `homeNextPage` and `popularNextPage`. `DpCategoryListener` writes the same home cursor and has to move in the same step.

I considered keeping the old names as aliases on the activity, as is done for lists like `sharedPlaybackList = playerItems`. That only works for shared object references or for fields that are never reassigned. These cursors are Strings that get reassigned, so an alias would drift from the real field after the first write. Renaming every use is the only way to keep one source of truth. The value passed to the load call must be read from the same field just reset, so page "1" reaches the loader. A test should tap each menu entry and check three things: the cursor is "1", the list is empty before loading, and the load receives "1". Scroll-paging and response handlers probably read these cursors too and still need a look.